The image grid adapter's thumbnail-loading chain calls Picasso through single-letter methods like a, d and c. Nobody can tell what each step does, and the calls don't match the real Picasso API. The chain should use the library's readable builder methods and keep the current thumbnail behaviour.

Right now `getView` in `ImageGridAdapter` gets the Picasso instance from `MercuryApplication` and chains `.a(File)`, `.a(int)`, `.d()`, `.a()`, `.c()`, and then `.a(holder.thumbnail)`. The comment above the chain says the theme's large image icon is the placeholder and the thumbnail loads from the file path. That, together with the argument types, pins the first two calls down as `load` and `placeholder`, and the last as `into`. The three no-argument calls are unclear from the names alone. I'm reading them as `fit`, `centerCrop` and `noFade`, which is the usual pattern for a thumbnail grid. The sibling `ImageListAdapter` uses the same chain, so I'll make the identical mapping there.

I'm only renaming the calls. The argument order and the target view stay exactly as they are, so loading behaviour shouldn't change. The other adapters that go through `getPicasso()` need the same pass, and some of their calls take `.transform(...)`. Once everything is renamed, the project has to compile against the real Picasso API. A manual check should confirm that grid thumbnails still fill their cells with a centre crop, show the placeholder first, and appear without a fade.